When a BOB has joins, the join items come back attached to the wrong side. The items meant for the first table and dictionary get paired with the second, and the reverse. Each side of a join should carry its own items so that the generated join references are correct.

When bobHeader.nJoinCount is greater than zero, the code calls JNI4Gen.FetchBOBJoins with the name, the count, the dict/table objects for both sides, n1 and n2, and then the item arrays. The arrays go in as nJitem2 before nJitem1. The existing comment admits this swap but still claims the DBRefs built afterwards pair each item with its own table and dictionary. That cannot hold. Every other argument goes in side-1-then-side-2 order, so the native side probably fills the first item slot for side 1. With the swap, nJitem1 ends up holding side-2 items, and the DBRefs mismatch items to tables.

The fix is to pass nJitem1 before nJitem2, matching the order of the other arguments. I will also reword the comment so it explains the ordering and stops describing a quirk. I'd still check the native signature to confirm that side-1 items come first. A test should fetch a BOB with a join whose two sides have different item names and check that each DBRef has the correct table, dictionary and item.